The "other reason" field in the order reject dialog should show its label, "سبب آخر", as plain text. Today that label is borrowed from the button-label helper used for action buttons. The reject flow is being reworked, so the field label should stop depending on button contents.

Today `Modifiers.q` wraps `ButtonContents.Label(R.string.order_reject_r_other)` in a composable lambda instance. That reuses the button-label content type for something that is a text field's label. It works only as long as that class stays reachable from here and renders in a way that suits a field. The reject path itself is changing: the orders screen drops its own `Reject` class and dispatches `DispatchLambda3` kind 12 with the dialog's reason. So I want this label to stand on its own. I am not adding another entry to `ButtonContents` for it.

I keep the same key, -1201377303, and the same string resource. I replace the body with a lambda that resolves the string through `LibraryWidgets.string` using the current composer, passes it to `LibraryWidgets.text` with no modifier, and returns `Unit`. A test should check that the reject dialog's free-text field still shows "سبب آخر" and that the typed reason still reaches the reject action.